The device-check helper class has an unclear numbered name, DeviceUtils3, and LoadableButton and many other UI and push classes depend on it. Call sites should refer to the helper by a plain, descriptive name. The e-ink, phone/pad and app-variant checks should behave exactly as they do now.

LoadableButton imports DeviceUtils3 and calls isEinkVersion() to decide whether to build a black, rounded GradientDrawable for e-ink builds. The numbered suffix on the class name carries no meaning. Callers across the codebase use the same helper for isEinkVersion, isPhonePadVersion, isHimovieApp, isListenSDK and isAliVersion, and the suffix suggests that near-duplicates may exist. I want every call site to point at one clearly named DeviceUtils class. In this file that means changing the import and the single isEinkVersion() call. The condition and the drawable setup stay exactly as they are.

A wrapper or alias that keeps DeviceUtils3 alive would only keep the confusing name around, so a straight rename across all callers is cleaner. The other callers have to move together with this file, or the build breaks. That includes AuthRestrictDialogHelper, PermissionTipDialog, TitleBarView, BookCoverView, the push utilities and the rest. One of them, NewCommentEditView, also switches its I18nUtils import to LocaleUtils. I still need to search for any leftover DeviceUtils3 references. No behaviour changes, so a successful compile plus the existing e-ink styling checks should be enough.